The network popup's ping button always pings the literal "10" instead of a real server, so the reported response time means nothing. It should ping the host named in app.conf under ping_host, so users see real latency and a correct network-health message.

When the ping button is pressed, the handler sends message 25, calls Ping("10"), sleeps 4000 ms, then sends message 6. The argument is a hardcoded string, so whatever Ping reports is not a measurement of the server we actually talk to. The config is already read from app.conf at startup, in the same block that reads fromPage, so the host can come from there. I store config.get("ping_host") into str[0] right after the read, before the Video branch, so the value is set on both paths, and pass str[0] to Ping inside the thread. I use the existing str array rather than a new field because it is already in scope for the anonymous thread.

One edge case is a missing key. Then str[0] is null, and how Ping handles that still needs a look. A test should put ping_host in app.conf pointing at this machine, click btn_ping, wait until the button is enabled again, and check that the good-network text and the response-time line are shown.